Choosing an item in the history sheets (category, purchase, shopping list) or in the history adapter should restore that item. Today the action behind these selections calls into adapter types and methods with unclear names that no longer match the history screens. It should restore the item at the chosen position through the sheet's own adapter, and the lookup path for kinds above 3 should keep working.

Today `SheetItemAction._selectItem` casts `_source` according to `_kind`. For kinds 0 to 2 it calls `v().b(_index)` on one of the three sheet dialogs. For any other kind it calls `runningPeopleIntake(_index)` on a `common.BaseHistoryAdapter`. For kinds above 3 the outer `when` does `(_source as d_2).x()[_index]`, where `d_2` comes from `mn`. None of these names say what they do. The category sheet now builds its rows with `HistoryCategoryAdapter`, exposes it as `adapter`, and that class has `recoverItem(position)`. That method picks the category through the sheet's view model and refreshes the row. So I import that adapter under the alias `BaseHistoryAdapter`, and each sheet branch calls `adapter.recoverItem(_index)`. I don't go through the dialog, because the adapter already owns the items and the notify step. The purchase and shopping-list dialogs must expose an `adapter` with the same method too, which still needs a look.

For kinds above 3, the value-parameter lookup maps onto `kotlin.reflect.KCallable` and its `parameters` list. It needs a star projection in the cast. An index past the end of that list still throws. In contrast, `recoverItem` only logs a warning on an out-of-range position. A wrong `_source` for its `_kind` still fails the cast, as the doc comment warns. Tests should cover three cases. Kind 0 with a valid index selects the category and notifies that row. An out-of-range index leaves the view model untouched. A kind above 3 returns the matching `KParameter`.